The download request still calls older, duplicated storage and EXIF helpers that are being retired in favour of one shared set. Download and multipart requests also disagree on which storage location and which free-space measure decide whether a failure counts as a STORAGE error. I want the download request to use the shared helpers for four things: the app-data-directory check, reading the taken date from a file or URI, cleaning up the work directory, and the free-space test. Behaviour should stay the same, and both request types should judge "out of space" the same way.

The download request currently does four things through helpers that are being phased out. Under `mkdirLock` it decides whether the target directory is app-owned with `StorageUtils.isAppUseDir`. For images with no taken date it reads EXIF through `ExifDateUtils.readExifDateTime` and converts the result with `toDate`. It uses the path form when `mUri` is null and the context/URI form otherwise. After renaming the output file it calls `StorageUtils.deleteDirectory(dnWorkDir)`. On failure it compares `contentLength` with `StorageUtils.getAvailableBytes` on the primary storage root. The multipart request does a similar check, but it uses `getFreeSpace` on `getStorageDirectory()`, so the two paths can reach different verdicts.

I am moving each call to its counterpart in the shared set, one for one. The app-dir check moves to `BaseStorageUtility.isAppDataPath`. The EXIF read moves to `getTakenDateFromPath` or `getTakenDateFromUri`, followed by `parseExifDate`, and the null-`mUri` branch stays as it is. Cleanup becomes `StorageUtils.deleteFile`. The space test becomes `getUsableSpace` against `getPrimaryStorageRoot()`. The multipart request switches to the same `getUsableSpace` and root, so both requests judge "out of space" the same way. I am not rewriting the surrounding logic: the mkdirs guard, the rename result handling and the exception types stay unchanged.

A few things still need checking. `deleteFile` is now called on a directory, so I need to confirm it removes the directory and everything in it, as `deleteDirectory` did. Otherwise leftover work directories would build up. I need to confirm `parseExifDate` returns null for a missing or unparsable value, because the "taken date null" fallback depends on that. I also need to confirm that usable space and available bytes mean the same thing. Tests should cover the mkdirs skip for app-data paths and the taken date read through both path and URI. They should also check that the work directory is gone after the move, and that an oversized `contentLength` still produces a STORAGE exception.